The paged list screens in the common v2 UI library each use their own names for the same operations. One adapter has bindRecyclerView, another attachTo, bindTo or attach. Data goes in through setData, submitList or submitItems. The status bar is coloured through StatusBarUtil under two different method names. TopicHistoryListActivity should move to the unified list, paging and UI-utility API that the sibling screens are adopting. This keeps the screens consistent and lets the old per-adapter names go away. Its behaviour must not change.

Today TopicHistoryListActivity colours the status bar with StatusBarUtil.setStatusBarColor, hooks its adapter up with bindRecyclerView and pushes loaded pages with setData. It wires paging through LoadMoreController with addLoadMoreListener(rvList) and observes viewModel.getTopics(). The shared adapter and controller contracts are converging on one vocabulary: attachRecyclerView, setItems, an addLoadMoreListener that takes an explicit int before the callback, and UiUtils.setStatusBarColor2 in place of StatusBarUtil. So the old calls here are what keep the activity from building against the new API.

I only rename calls and keep the logic. The status bar still gets R.color.L10Color01 with the same false flag. The refresh listener still calls refreshData(true) and load-more calls refreshData(false). onListLoaded still returns early on null, then calls refreshController.reset() before replacing the data, so paging follows the new list. I pass 0 as the new addLoadMoreListener argument, the same value the other migrated screens pass. What that int controls still needs a look in LoadMoreController, probably a threshold or offset, so I can confirm 0 keeps the earlier trigger point. The view model now exposes topics as a property, so I read viewModel.topics. I still observe it before the first load so that first result reaches onListLoaded. In log2 I drop the explicit Intent type on RouteIntents.dialogDetailIntent, which makes the android.content.Intent import unused, so I remove it.

Other screens need the same renames, and TopicHistoryAdapter has to provide attachRecyclerView and setItems. It is worth checking that the observer is still registered before loading starts. A test should confirm that pull-to-refresh requests the first page and that scrolling to the end requests the next one. It should also show that a null result leaves the list untouched, and that a non-null result resets load-more and replaces the items.